The task that posts a new group discussion topic still asks its queued change for a title and a body. The queued group-topic change now carries a subject and content. Posting a topic should send the group id, subject and content to Flickr's add-topic call, so queued topics are posted correctly again.

GroupTopicAddTask.execute passes four values to flickr.addGroupTopic: operation.getGroupId(), operation.getTitle(), operation.getBody() and listener, and returns the result cast to long. GroupTopicData now names the new topic's fields subject and content, through getSubject() and getContent(). It has no title or body accessors, so this task no longer matches the data it reads. The fix is to call getSubject() and getContent() in the same argument positions. The group id and listener stay unchanged. The class Javadoc should also say subject and content, so it matches the field names.

A REMOVE-kind GroupTopicData has a null subject and content. This task is probably only used for CREATE changes, but that routing still needs a look. I should also check that addGroupTopic expects the subject before the content. A test should build a change with GroupTopicData.create(groupId, subject, content, date) and check that addGroupTopic receives those three values in that order.